The tab sorting screen works, but its code is hard to read. Drag behaviour is configured with bare numbers such as 0 for the drag start mode and 1 for the remove mode, so nobody can tell which library behaviour they select without looking it up. The helper that saves the tab order on back and on home is named as if it closed something. Variables are named after the list library rather than what they hold. Clean this up without changing what users see: tabs are still reordered, not removed, and the order is still saved on back and on home.

Right now SortTabsActivity builds a SearchBoxSortFragment in createFragment and turns off removal. It sets dragInitMode to the literal 0 and enables sorting and dragging. It stores the fragment in a local called dslv. On onBackPressed, and when the home item is selected in onOptionsItemSelected, it calls closeFragment. That method looks up the fragment by fragmentTag and calls saveSearchBoxOrder if the fragment is found. The name closeFragment is misleading. It closes nothing; finish() or super.onBackPressed() does that afterwards. The doc comment already says the method saves the order, and that finish() alone does not save. So saveSortOrder is the honest name, and the comment on fragmentTag should refer to it.

The magic numbers are the other problem. DragSortController defines named constants for these modes. I am using ON_DOWN for the drag start mode in both the activity and the fragment default, and FLING_REMOVE for the fragment's removeMode default. I still need to confirm that these constants carry the same values as the old literals, 0 and 1. If they differ, drag behaviour changes quietly. Removal is disabled here, so a wrong removeMode would probably go unnoticed, but dragInitMode matters directly. I am keeping the null check on the fragment lookup: if it is missing, nothing is saved and the screen still closes. I am also renaming dslv to fragment in both methods.

Nothing should change at runtime. A check should confirm three things. A drag starting on touch-down still reorders the tabs. Both back and home persist the new order. Finishing by any other route does not save. I will also search for other callers of closeFragment, although it is private, so any callers should be in this class only.